When a home-screen banner fails to download, it does not recover cleanly. The failure prompt appears, but the banner is not marked as unloaded, so a tap on it can act as if the picture were there instead of starting a clean retry. The text given to the loading state also does not match the failure prompt. A failed banner should be treated as not loaded, and tapping it should retry the download.

In the banner download path of TempMainFragment, I hide holder.content, pass two strings to LoginActivity.loginButtonLogingStateChange on holder.loadTxt, and start the download. When the result is -1, the callback calls loginingComplete, sets the failure text on loadTxt, and attaches a retry click listener to lay_loading. It never updates holder.content's tag. If other code reads that tag to decide whether the banner is loaded or clickable, it probably still sees a value from an earlier state. That explains the stale behaviour after a failure. I'll set the content tag to false in the failure branch, next to the failure text, so the banner is plainly marked as not loaded. I'm not adding a separate flag on Holder because the tag is probably what the rest of the fragment already checks, and that still needs a look.

I'll also make the first string passed to loginButtonLogingStateChange the same as the failure text. The loading state and the failure prompt then agree. The second argument stays as it is.

A test should make a banner download fail, confirm the failure prompt is shown, then tap lay_loading and check that the download is retried.